The game screen crashes during setup when the stage has no starting point, because the chase camera is always placed from that missing data. It should instead fall back to a sensible default position. Separately, repeated hide/retry signals keep restarting the hide timer while one is already running, and they should not.

At present the GameScreen setup dereferences StageLoader.startingPoint unconditionally when positioning the SmoothCamera. If no starting point has been loaded, that array is null and the screen fails with a null pointer. I'm guarding the call and, when the starting point is null, placing the camera at a fixed default of 7572, 400, 8358. A default position keeps the camera usable, which is better than skipping the call and leaving it wherever it happens to be. GameLevel has the same unconditional dereference, so it gets the same guard, though its fallback height is 450 rather than 400. The two could later share one helper or constant.

In the update path, flag 16384 resets hideTimer to ONE_SECOND every time it appears, so a flag that stays set keeps pushing the timer back. It probably also re-triggers MenuScreen2.setMode(4). I'm requiring hideTimer < 0 so the action only starts when no timer is running. Tests should cover camera setup with a null starting point, and a repeated 16384 flag that arms the timer only once.